On the linked-cards screen, a failed card lookup gives the user nothing. The widgets hide and no message appears, even when the request errored out rather than returning no cards. The user should see the error message. The background lookup should also not crash when the fragment has detached before it finishes.

In the AsyncTask's background work, the JSON and generic exception handlers set `resultado` to "-1" or "-2". They fill `mensajeServer` via the fragment's `getResources()`. If the user leaves the screen while the request is running, the fragment can be detached, and that call probably throws inside the catch block itself. Reading the string through `pDialog.getContext()` avoids depending on the fragment's attachment. The dialog keeps its own context, so I'll use that, matching what I'm doing in the sibling fragments.

In the post-execute step, any non-success result just calls `hideWidgetsCauseTheresNoCardsFromServer()` and dismisses the dialog, so errors are silent. I'll keep hiding the widgets but also call `Funciones.showAlertaError(mensajeServer, getActivity())`. The exception is result "002", which I take to mean the server simply has no cards, a normal empty state that shouldn't raise an alert. A test should cover three cases: "002" gives no alert, while "-1" and "-2" show the generic failure text.